Unregistering a status callback does not actually remove the listener the caller asked about. It always operates on a null key, so the caller's listener stays registered, and the task always reports FALSE. The operation should remove the listener registered under the key the caller supplies. It should report TRUE when something was removed and FALSE when nothing was registered under that key, so callers can trust the result.

Right now StatusCallbackTask receives a ListenerKey in its constructor and throws it away. Only taskSource is stored. So needsFeatures, getRequiredFeatures and unregisterListener all look up connection.registeredListeners with a null key. unregisterListener removes whatever sits under null, which is normally nothing, and then unconditionally sets Boolean.FALSE on the task source. The root cause is simply the dropped constructor argument. I'll keep it in a final listenerKey field and use it for all three lookups. The result then comes from whether remove returned a non-null RegisteredListener. That mirrors Map.remove semantics directly, so I don't need a separate containsKey check. A check-then-remove would also add a window between the check and the removal. The class comment needs updating to describe the new behaviour.

needsFeatures still returns false and getRequiredFeatures still returns null. Their lookups are unused, so I'm only correcting the key they use, not changing what they return. One edge case: if a caller passes a null listenerKey, behaviour matches the old code's key, which is probably acceptable. Whatever constructs this task should be checked to confirm it passes the real key. Tests should register a listener under a key and run unregisterListener. They should check that the map no longer holds the key and the result is TRUE. A second run should yield FALSE, as should a key that was never registered. Listeners under other keys must remain untouched.